When an ad of type "D" or "S" comes with a URL and a package name but no activity, tapping it fails to open the target app. The tap should open that URL in the named app, so these ads lead users where they are meant to.

In the branch for "D"/"S" ads that have a URL and a package name but no activity, the code builds the intent with `new Intent(appInfo.getPackageName(), Uri.parse(appInfo.getUrl()))`. That two-argument constructor takes an action string and a data URI. So the package name, something like "com.example.app", becomes the intent's action. No app declares such an action, so nothing resolves and the ad does nothing. The comment already says the intent should be built from an action plus data.

I will use `Intent.ACTION_VIEW` with the URL as data, then call `setPackage` with the package name. That keeps the URL handled only by the intended app. Using `setClassName` is not possible here because no activity is known. If the named app is not installed, or it does not handle that URI, resolution still fails. Whatever code starts the intent later probably needs a check for that case. A test should confirm the action is VIEW, the data is the URL, and the package is set.